When a result's sex value is a number other than 1 or 2, the sex field in the results list keeps whatever text it had before. In a recycled row that can be another person's sex. Any unrecognised value should show the "----" placeholder, as a missing value already does.

Today MyResultsItem parses the sex string with Integer.parseInt. It sets tv_sex to "男" for 1 and "女" for 2, and to "----" when the string is empty. Any other integer matches no branch, so tv_sex is never written. The view then shows its previous text. If these items are reused, that is probably stale data from an earlier row. The comment above the block even says such values leave the text as it was. I'm adding a final else that writes "----", so every parsed value sets the text, and I'm updating the comment to match.

A non-integer string still throws NumberFormatException from parseInt. This change leaves that alone. The same gap exists in ScoreAdapter's sex branch, so it gets the matching else there too. A test should check that sex "3" or "0" gives "----", that 1 and 2 still give their labels, and that an empty sex still gives "----".